The account model in flipboard.service is named Account2, and that name now appears in the compose screen, the social card dialog, FlipboardManager, User, and the login callback. The "2" suffix tells a reader nothing and makes them wonder whether an older Account exists next to it. The type should be known simply as Account wherever it is used, so the account code reads naturally to anyone working on it. Behaviour must not change: account lookup, preselection in compose, share-target binding, and sign-in and sign-out should all work exactly as they do today.

In the compose fragment, the connected-service account is typed as Account2 throughout. That covers the selectedAccount field, the accounts list built by loadAccounts, the China-build loop that prefers weibo by default, and the preselection logic. Preselection first tries postServiceId via findAccountByName and then walks the list backwards comparing referenceService against getSummary. Account2 also appears as a parameter of bindAccount, in the boundAccount captured before fetchShareLists, and in the loop in the activity-result handling that matches getServiceKey against accountKey. None of this logic depends on the type's name. The name is just what User.findAccountByName and FlipboardManager's helpers happen to return.

The need is purely about naming. I want the class to be called Account, and every place that refers to it has to follow. The compose fragment is one consumer, and I'm doing it together with the others. The class declaration itself, and anything else that imports it, still needs a look so that nothing keeps referring to the old name.

One approach the code hints at is a thin alias, such as a subclass or a second class, so that call sites could move over gradually. I don't want that. User keeps a Map<String, Account2>, builds instances with new Account2(info) and new Account2(info, (byte) 0), passes single accounts into SaveAccountTask and passes lists into RemoveAccountsTask. Two types living side by side would force casts or duplicated signatures in exactly those generic collections. A single, complete rename stays type-consistent and is easy to review, because only the type names change.

There are edge cases to keep intact even though the rename shouldn't touch them. accounts.contains(account) in preselection relies on whatever equality the class defines, and renaming it leaves that alone. findAccountByName can return null, and the compose code handles that both in loadAccounts and in bindAccount's null branch. I need to be careful not to pick up an unrelated Account type by accident, such as android.accounts.Account, in any file that already imports something with that simple name. Where both are needed, the import would have to be fully qualified. That is worth checking file by file, and it is the main risk in this change. A local variable named stringAccount2Entry in User still carries the old name. It is harmless, but it is worth noting.

Beyond this fragment, the other places change the same way. SocialCardFragment has its account and twitterAccount lookups. FlipboardManager has completeLogin, signOutAccount and getLoggedInServicesWithAccess. User has the accounts map, findAccountByName, hasAccount, updateAccounts, addAccount, saveAccounts and updateSectionsForAccount. AccountLoginCallback has its lookup before setPageOverlay. The database tasks that receive these objects probably take the type in their constructors too, so they need the same treatment. Any serialization or persistence keyed on the class name should also be checked, so that stored accounts still load.

As for tests, compilation is the first gate. Beyond that, I'd pin down the behaviour around accounts. findAccountByName should return the account whose summary matches. Compose preselection should pick the postServiceId account when it is in the list, or otherwise the last account whose summary equals referenceService. A China build should default to weibo when no selection exists. Accounts saved before the rename should still load after it.